The real-exam flow and its leaderboard need to hold up better. If the connection drops while a past paper is opening, the user should see "网络异常" and the loading indicator should go away, not stay stuck. A fill-in-the-blank answer should be marked correct whatever order its blanks are typed in. Closing the answer card should leave the user on the question they were on. If the leaderboard is left before its requests fail, no stray error toast should appear afterwards. These gaps cause stuck screens, wrong scores and confusing messages on poor networks, and the exam tests should pin each of them down.

The exam test runs only the happy path today. It opens the first past paper, confirms the start dialog, answers the questions, uses the answer card's back button, hands in, and checks the result and ranking screens. The second fill-in blank on question six is always typed after the first. Nothing checks which page the pager shows after the card closes. Nothing covers a broken connection on the paper screen or on the leaderboard. The other job tests are getting the same treatment. Their offline cases move from OFFLINE to DROPPED, which probably means a connection that is accepted and then cut, rather than one that is refused. That is the harsher case, because the failure arrives late and through a different path.

In the exam test I add a DROPPED block before the normal start. It taps the paper, confirms, lands on ShowTMActivity_Zhenti, waits for the "网络异常" toast, and asserts that loading() is false. After that block the server is back, and the ordinary run carries on from the same list. For question six I fill edittext2 before edittext1. Any logic that reads the blanks in the order they were filled, instead of by position, will then grade the answer wrong. When the card closes I call later(10) first, so a posted page change can run. Then I assert that main_viewpager is still on item 3, the page that was open.

The leaderboard case is the delicate one. It launches Ranking_Exam_Activity under DROPPED with a plain Intent built from the Robolectric application and destroys the activity at once. It notes ShadowToast.shownToastCount(), sleeps 600 ms so the dropped requests can fail on their worker threads, and drains the main looper with later(10). The count must not change. A toast from a request whose screen is already gone is the bug. A test that never waits would pass for the wrong reason, so the sleep has to happen outside the serverAt block. I wrap InterruptedException in an AssertionError instead of changing the test's signature.

The fixes in the app, such as the loading state on failure, order-independent blank grading, keeping the pager position and ignoring late callbacks, still need a look screen by screen. This file also needs the ShadowToast import. The sibling tests cover the practice, flash-test and wrong/collected-tab versions of the same problems.